Timestamp values converted to epoch milliseconds come out shifted by the host machine's timezone offset. The same input yields different results on servers in different zones. The conversion should give the true UTC epoch milliseconds of the parsed instant, independent of where the code runs.

The method in ElementFactory already holds a java.time.Instant when it computes the result, and an Instant is an absolute point on the UTC timeline. Right now it looks up the system default zone's offset for Instant.now(), subtracts that many seconds from getEpochSecond(), and multiplies by 1000L. So a host at UTC+2 gets a value two hours early. Because the offset is taken for the current moment rather than the parsed one, a timestamp on the other side of a daylight-saving change is off by the wrong amount too. Correcting the offset to use the parsed instant would still shift an already correct UTC value, so I drop the adjustment entirely and return getEpochSecond() * 1000L. The ZoneId import is then unused and goes.

Sub-second precision is still truncated, the same as before. Callers or tests elsewhere may have been written around the shifted values and probably need a look. A test should parse a fixed UTC timestamp and assert exact epoch milliseconds under a non-UTC default timezone.